The recipe feedback screen calls helpers whose names say nothing about what they do. Toasts go through `ToastUtils.W`, and the status bar is set through `f.L`. Other calls in the screen also use names that differ from the ones the sibling recipe and cookbook screens use for clicks, analytics, the API and response status. This makes the screen hard to read and keeps it out of step with the rest of the recipe pages. I want it to use the same clearly named helpers as its neighbours. Its behaviour must not change: the same toasts, the same submit flow, and the same closing of the cookbook screen on success.

Right now `CookBookFeedBackActivity` mixes two vocabularies. It shows toasts with `ToastUtils.W`, closes the cookbook screen with `com.blankj.utilcode.util.a.f`, and sets light status-bar mode with `com.blankj.utilcode.util.f.L`. What those three do is only clear from context. It also wires clicks with `setOnClick`, reports analytics with `EventTracker.track`, and calls `AppStore.apiService().submitMenuFeedback`. It turns exceptions into responses with `ApiException.from` and reads `response.status`. The sibling `RecipeManyActivity` already uses `ApiStore.apiGateway`, `AnalyticsUtils.trackEvent` and `ApiException`. It is moving to `setDebouncedClickListener` and `BarUtils.setStatusBarLightMode`. So the problem is inconsistency and poor readability, not a functional bug.

The plan is a straight swap to the named forms:
- `ToastUtils.showShort` for each toast.
- `ActivityUtils.finishActivity(CookBookActivity::class.java)` before `finish()`.
- `BarUtils.setStatusBarLightMode(this, true)` in `bindingRoot`.
- `setDebouncedClickListener` on the submit button and the three star options.
- `AnalyticsUtils.trackEvent("recipe_feedback_submit_CK")`.
- `ApiStore.apiGateway.menuFeedback` with the same `MenuFeedbackBody`.
- `ApiException.toApiException(e).toResponse()` in the catch block.
- `returnCode` in place of `status` for both checks.

I could keep some of the old names and only fix the unreadable ones. But the point is to match what the neighbouring screens already call, so I'll move the whole file at once and not leave it half-converted.

The flow has to stay exactly as it is. A thrown request still becomes a response object, so the code below always has a code to check. Any `returnCode` other than "SUCCESS" or "ERROR" is still treated as a lost login. It logs "request auth invalid" and cancels the coroutine, so no toast appears and the screen stays open. On "SUCCESS" it shows "提交成功", closes `CookBookActivity` and finishes itself. On anything else it shows "提交失败". The satisfaction mapping (0, 1, 2 to the three star labels) stays the same. So does the empty-label guard that shows "请先选择您的评价语再提交", and `recipeId` still falls back to 0 when the extra is missing.

The risky parts are the renamed fields and listeners, not the toasts. I need to confirm that `returnCode` on the response carries the same "SUCCESS"/"ERROR" values that `status` did. If it doesn't, every submit would look like an auth failure and silently cancel. I also need to check that `toApiException(e).toResponse()` fills `returnCode` the way `from(e)` filled `status`. I can't yet say that `setDebouncedClickListener` behaves like `setOnClick`; its debounce window needs a look. A debounce on the star options could swallow quick re-taps, which is probably acceptable. Finally, `menuFeedback` on `apiGateway` must take the same body and return the same response type as `submitMenuFeedback`.

The same renames are happening in `CookBookIndexActivity`, `RecipeManyActivity` and `RecipeFragment`. Those cover the show/hide, image-loading, popup and analytics helpers, and the `setDebouncedClickListenerDefault` to `setDebouncedClickListener` change. All of these have to land together so the old helper names can go without breaking a caller. I'll add the `setDebouncedClickListener` import and drop the `setOnClick`, `EventTracker` and `AppStore` imports here.

A test should pin down the observable flow:
- Submitting with no option chosen shows the "pick an option first" toast and sends nothing.
- A "SUCCESS" reply shows "提交成功" and finishes both `CookBookActivity` and this screen.
- An "ERROR" reply or a thrown request shows "提交失败" and keeps the screen open.
- Any other `returnCode` shows no toast and leaves the screen as it is.

It is also worth checking that the submit event is still tracked under "recipe_feedback_submit_CK".